Text labels across the UI, such as the "no coupon" message in the price section, look up strings by raw numeric resource IDs. These numbers are unreadable and break when resource IDs shift. Every such lookup should refer to its named string resource.

In the price section, the composable that renders the "no coupon" label calls a.a_2.H with the literal 2131427433 and passes the result to L1_2.b at size 16. Nothing in the code says which string that number is. Aapt assigns these values, and they can change whenever resources are added or removed, so a literal can quietly end up pointing at the wrong text. The fix is to use the generated constant R.string.goods_no_coupon and import com.welvotor.reman.R. I prefer this to writing a comment next to the number, because the compiler then checks the name.

Only the ID argument changes. The other arguments, including 3072 and 131062, stay the same. The same change is needed in the menu, search, settings, filter banner and button lambdas, and probably in other files as well. A check should confirm that each named constant resolves to the same string the old number did. It should also scan for any integer literal in the 0x7f range still passed to H or stringResource.